The book promo card composable no longer compiles against the shared UI components it uses. The accessibility label helper, the downloaded-status badge, the cover image, the upcoming badge and the rating badge now expect different parameter names or call forms. The card should build again and behave exactly as before: the same accessibility label, with an empty string when the book or its decoration data is missing; the same badges, shapes and icons; and the rating text shown bold and purple when the user has rated the book. Sibling screens such as the horizontal category list need the same kind of fix.

Right now the card builds its accessibility label through `BookCardA11yHelper.bookCardA11yLabel(book, ratingText)`, and only when both `book` and `bookCardDecorationData` are non-null. Otherwise it uses "". Its other calls also use names the shared components have dropped: `bookCardDecorationData`/`downloadedIconTheme` for the downloaded badge, `shape`/`icon` for the upcoming badge, and `textStyle`/`textFontWeight`/`textColor` for the rating badge. The cover image call is the odd one. It passes a bare positional `null`, then `onPlayPauseClick = {}`, and a play/pause callback on a static cover makes little sense. The positional `null` probably lands on the content description, but that is not obvious from reading the call.

I plan to update each call site to the components' current names rather than add overloads or adapters in the shared code that keep the old names alive. The helper becomes the top-level `bookCardA11yLabel` with a `rating` argument. The image call gets `contentDescription = null` and `onSuccess = {}` as named arguments, so a future reordering cannot silently bind `null` to the wrong parameter. The null guard around the label stays as it is, and so do `SmallRoundedBottomEndCorner`, `badge.iconRes`, `ic_star_10`, the h4 style and the `Purple` versus `LocalContentColor.current` choice. Only the argument names and the helper's call form change.

The same renames reach other callers. The horizontal category list needs `HorizontalListHeader` called with `title` and `onClick`, the category row's click needs `onClick`, and its loading state should draw `CategoryItemSkeleton`. I am also adding an `isTablet` import here, so I should check that it is actually used, or lint will flag it. Tests should pin the label text for a rated book, the "" fallback when either input is null, and the rating badge colour both with and without a user rating.